In the notch-detection code, the local variables that hold reflected classes use misleading or badly cased names. One is capitalised like a type (HwNotchSizeUtil). Another is called FtFeature, although it holds android.os.SystemProperties. Readers are confused, and the names break the usual lowerCamelCase rule for locals. The names should say what each variable holds, and behaviour must not change.

In the Huawei branch of SafeAreaInsets, the class loaded from "com.huawei.android.util.HwNotchSizeUtil" sits in a local named exactly like the class. That reads as a static call on a type rather than a reflected Class value. The Xiaomi path has a worse problem. It loads "android.os.SystemProperties" into a variable called FtFeature, a name with no visible link to what it holds, so anyone reading the getInt call on "ro.miui.notch" has to stop and check. I will rename these to hwNotchSizeUtil and systemProperties. Both are lowerCamelCase and match the reflected class.

This is purely a rename. The loaded class names, method lookups, arguments, the Boolean and int casts, and the empty or zeroing catch blocks all stay as they are. So a missing vendor class still leaves the result false or 0. I'm keeping the raw Class type, because changing it is outside this cleanup. The same kind of tidy-up applies elsewhere: the MAC builder in OCPCHelper gets a descriptive name too. No new test is needed beyond the existing behaviour staying the same. Compiling, and checking that no other use of the old names remains in each method, is enough.